When a past-trip issue is reported from the buddy drive score screen, the step that should run afterwards, whether the report succeeded or failed, is not tied into the delayed-step mechanism the rest of the screen uses. The screen should rebind its trip data once the report has been answered, in both cases, so what the user sees stays current after reporting an issue.

Right now `onReportResult` always posts `new BuddyDriveScoreTask(activity, 5)` to the UI thread, on success and on failure, and both it and `run` read `ActBuddyDriveScore.DEFAULT_STATE` into a local `state`. The screen's other delayed steps go through `ScoreRunnable`, which switches on `kind`: 0 shows the map, 1 requests it, 2 calls `bindTripData`, 3 starts replay, and anything else falls to `resizeMapFragment`. I want the post-report step to go through that same runnable. Simply posting `ScoreRunnable(activity, 5)` would hit the `else` branch and resize the map, which is wrong, so `ScoreRunnable` needs an explicit 5 branch that calls `activity.bindTripData()`. Its doc comment should also list 5 next to the other kinds.

I'm switching the default constant to `DEFAULT_VALUE` as well. Before dropping the old names, I still need to check for other users of `BuddyDriveScoreTask` and `DEFAULT_STATE`. A test should check that `ScoreRunnable` with kind 5 calls `bindTripData` and not `resizeMapFragment`, and that a failed report posts the same step as a successful one.